The settings screen's onCreate looks up its back button, account, privacy-policy, deregistration and logout views with explicit casts on every findViewById call. The casts are redundant noise. The lookups should be written cleanly, with the screen behaving exactly as it does now.

In onCreate, SettingActivity binds five fields: settingActivityBack as an ImageView, three LinearLayouts for account management, privacy policy and deregistration, and settingActivityLogout as a TextView. Each binding goes through a cast on findViewById. With the current AppCompat/SDK APIs, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. I'll drop them and leave the IDs, including the unusual setting_activity_yinsizhengcei, exactly as they are, because the comment warns they must match activity_setting.

Behaviour should not change. The one difference is where a wrong view type fails. A layout that declared one of these IDs on an incompatible view type would still throw ClassCastException, now from the generic's implicit cast. I'll confirm the project compiles against an API level with the generic signature. Then I'll check that setContentView with activity_setting still leads to non-null views, so the click listeners attach as before. No other file needs to change. A simple instrumentation test that launches the activity and taps the back and logout views covers it.